When there is no current term, the service district screen skips reading the city list passed in its intent, so it has no province names or city groups to show. The list should load from the intent in that case too, with the default title.

In `loadCities`, the intent extra "l_citys" and the province names from `CandidateRules.getProvinceNames()` are loaded only when `restoreSelectedCity()` returns false. Today, when `CandidateRules.getCurrentTerm()` is null, that method returns true straight away. Nothing was actually restored in that case, so `cityNames` and `cities` are never filled and the screen has nothing to show. Returning true there is the wrong signal.

The smallest fix is to return false on the null path. That path then reports "nothing restored", and the caller's existing fallback takes over. I prefer this to adding a separate null check inside `loadCities`, because it keeps the method's meaning of true as "already handled". The non-null branch sets `selectedCity` from `getStudents()`, and I still need to confirm what it returns. The new comment in `loadCities` claims the intent is read in both cases, so I should make sure that claim matches that branch. When the term is null, `selectedCity` keeps the default "广东". A test should pin down that, with a null current term, `cityNames` and `cities` come from the province names and the intent extra, and the title stays "广东".